The generated extra injectors for our patient screens, CheckHistoryDetailMainActivity among them, look up intent extras through `finder.a(source, key)`. The Dart `Finder` they are built against exposes this lookup as `getExtra`, so the injectors and the library no longer agree. We want every injector to call the library's real lookup, so that required extras such as `type`, `name`, `patient_id` and `id` resolve when these screens open.

In CheckHistoryDetailMainActivity's injector, each required extra is fetched with `finder.a(source, key)`. A null result throws IllegalStateException with the "Required extra…" message, and otherwise the value is cast into the target field: `type` and `patientName` as String, `patientId` as Long. The Dart `Finder` API names this lookup `getExtra`, so the short `a` name is the odd one out, and these injectors need to call `getExtra` to work against it. I only swap the method name at each call. The null checks, exception messages and casts stay exactly as they are, so behaviour is unchanged once the lookup resolves.

The same rename applies to every other `$$ExtraInjector` that calls `finder.a`, for example OperationListActivity, LeftWordsActivity, RemindVisitActivity, MedicalHistoryMainActivity, PatientRemarkActivity and the education screens. One leftover `a` call would break against the library, so I'll search the whole project for remaining ones. A test should check two things: launching a screen with all required extras fills its fields, and leaving one out still throws IllegalStateException. `patient_id` must still be put as a long, because the Long cast rejects an Integer.